The sign-up activity for prize events no longer builds. Its imports point at a utilities package path and a clipboard helper location that the shared library does not provide. Its click handlers go through a helper whose name, `b`, is unclear and does not resolve against the QMUI library. The same problem appears in several other screens. The activity should compile against the library as it actually exists, using the library's normal click extension, and keep its current behaviour: share, gender toggles, copying payment details and submitting.

Right now this activity imports ImageLoader, JsonUtils, KeyboardUtils, ToastUtils and ValidatorUtils from `com.fenronix.library.utils`, and ClipboardUtils from `com.fenronix.library.i.graphics`. For click handling it imports `com.qmuiteam.qmui.c.b` and calls `b { ... }` on views. That covers the share button in `showSignUpData`, the man/lady toggles for both attendees, the copy button that puts the account and payment remarks on the clipboard, and the commit button. None of these references match the library packages the project builds against.

The library's helpers live under `com.fenronix.library.util`, including the `graphics` subpackage for ClipboardUtils. QMUI's Kotlin click extension is `onClick` in `com.qmuiteam.qmui.kotlin`. The short names `b`, `c` and `i` are unclear and have no counterpart there. This is not specific to one screen. The Java activities import from `library.utils` and call `Schedulers.b()` where `Schedulers.io()` is meant. The prize item provider uses unclear names for the adapter holder and its methods. The hotel detail screen uses the same `b` click helper. So I am fixing this file as one part of a project-wide correction, and the other files need the matching change.

I want to point the imports at the real packages and replace each `b { }` call with `onClick { }`, leaving every lambda body untouched. I could write `import com.qmuiteam.qmui.kotlin.onClick as b` and leave the call sites alone. That would keep an unreadable name in the code and would differ from how the other screens are being fixed. I could also wrap the views in plain `setOnClickListener`. Using `onClick` keeps any shared click behaviour QMUI provides and stays consistent across files, so I prefer it.

Some details still need a check. `onClick` has to accept the same trailing-lambda shape, and I should confirm whether it adds anything like click debouncing that the old helper did or did not have. `ClipboardUtils.copyToClipboard(this, text)` under `util.graphics` needs to keep the same context-plus-string signature. The copied text should stay the account, a newline, then the payment remarks. The person1 toggles are registered in two places, once inside the data callback and once afterwards. Both registrations set identical selection state, so swapping the extension call changes nothing about which selection results. The unrelated imports, `JsonRequestBody`, the share classes and the synthetic view bindings, stay as they are.

The first bar is that the module compiles with no unresolved references. After that, a check on the screen should confirm four things. The share button appears and opens sharing. Tapping man or lady for each attendee selects that option and clears the other. The copy button puts the account and remarks on the clipboard. The commit button triggers `commit()`.